The global page client makes its own navigation decisions. It keeps http, https and file links in the view and sends every other scheme (market, mailto, intent apps) to the system, logging a warning when no app handles it. Global pages should not have link routing of their own. They should follow the shared SDK web client's navigation behaviour like the other pages do, so links behave the same across the SDK. The client should keep only the progress-dialog coverage of page loads.

Today GlobalWebViewClient overrides shouldOverrideUrlLoading. It returns false for the http, https and file schemes. For any other scheme it calls activity.startActivity with an ACTION_VIEW intent, catches failures with LogHelper.w under its own TAG, and returns true. That is a second routing policy layered over SDKWebViewClient. I don't want the global pages to diverge, so I am dropping the override completely rather than trimming or extending its scheme list. Navigation then falls through to whatever SDKWebViewClient does. That behaviour still needs a look so I know what a market: or mailto: link will now do on a global page. The constructor and the activity and progressDialog fields stay, because the page-load hooks still use the dialog.

With the override gone, the imports for Intent, Uri, WebResourceRequest and LogHelper become unused, and so does TAG. I'll remove them and cut the class comment down to the progress dialog. A test should pin down that loading a non-web scheme from a global page no longer triggers a started activity from this client. It should also check that an ordinary https link still loads in the view and that the dialog still shows and hides around page loads.